The next and previous click handlers in HomeLearnTalkActivity store values in single-use locals. One copies dataList's size and one copies the pager's current item, and each is read only once. The same pattern appears in several other screens. The handlers should compute these values inline, and their behaviour must not change, including the toasts and the page moves.

In the next-word handler, I currently copy dataList!!.size into a local, lists, and compare nextIndex against it. That comparison shows the "已经到底啦~" toast on the last page. The previous-word handler copies vpLearWord.getCurrentItem() into a local oddly named nextIndex and compares it with 0. Neither local is used again, and the name nextIndex in the previous handler reads wrongly because it holds the current index. I inline both reads as dataList!!.size and binding.vpLearWord.currentItem. I keep nextIndex in the next handler, since it is a real computation with a sensible name.

This is a readability cleanup, and the behaviour stays identical. The dataList null check still guards the size read. The toast still fires when the pager is at the top or the bottom, and setCurrentItem is still called with the out-of-range index, as the comments say. I leave that as it is. A check should confirm that tapping next on the last page and previous on the first page still shows each toast. I apply the same inlining to the other activities.